Three bugs in ServiceInstanceActionManagerImpl need fixing. First, when a bulk delete of service action submissions partly fails, the failed submissions still vanish from the action listing, so users can no longer see or retry them. Only submissions that were actually deleted should drop out of the listing. Second, database errors while fetching action details, or while looking up service instance guids by action status, are only logged or printed. Callers then get null, partial, or empty data with no sign of failure, and these errors should reach the caller. Third, one row's scheduled date strings can carry over into the next row of the listing.

In deleteExecution I call super.deleteExecution(submissionGuids) and get back a map of OperationResult per guid. From that I build sucessList. Then I flag the target associations as archived, and the listing query filters those out with is_archived = 0. The archive array, though, is built from the full submissionGuids collection, not from sucessList. The comment next to it even says failed deletions are archived as well. So a submission whose delete failed disappears from the UI but still exists underneath, and that is the reported bug. The fix is to build the array from sucessList and correct both comments. If sucessList is empty, the update runs with an empty collection and should probably match no rows. I want to confirm that JDBCUtil.getArray accepts an empty array.

The two fetch methods share a second problem. The action-details fetch catches Exception and only logs a warning. getServiceInstanceGuidsForActionStatus catches Exception and calls printStackTrace, and its javadoc admits it returns null or a partial list. Both methods already declare throws SQLException, so I can rethrow an SQLException as it is and wrap anything else in a new SQLException that keeps the cause. The finally blocks still close ps and rs, and callers need no signature change. I considered narrowing the catch to SQLException alone. I'm not doing that, because a runtime failure would then also escape, just unwrapped, and wrapping keeps the contract uniform. The javadoc should now say that failures are thrown. Callers that relied on null or a partial list probably need a review.

The third problem is in the row loop. scheduledDateStr and shortScheduledDateStr are assigned only when scheduledDate has a value. Because they are declared outside the loop, a row with no schedule keeps the previous row's strings. Resetting both to null before the check fixes it.

Tests should cover a bulk delete where the superclass reports a mix of success and failure, and check that only successful guids are archived and failed ones stay listed. They should check that a SQL failure in either fetch method reaches the caller as an SQLException. They should also check that a row with no scheduled date, following a scheduled row, shows no date strings.